InfoScopeWindowTest carries its own private copy of the helper that builds a SimpleDataTable from column names, column classes and row arrays, and PluginsTest has the same helper. The two copies can drift apart, and every new test that needs a small in-memory table seems to need yet another copy. I want a single shared helper for the tests in this package, with the window test's datasets built exactly as before. I also want it clear in the copy test why the step that looks up the table runs after the menu click.

Right now InfoScopeWindowTest.writeDataset builds its "raw" and "sammon" tables through a private static table(names, classes, rows). That method creates a SimpleDataTable and adds one SimpleRow per row array. PluginsTest has a private static method with the same signature and the same body. Because both are private, neither test class can use the other's copy.

I am keeping the PluginsTest version and widening it from private to package-private. Both test classes are in the same package, so writeDataset can call PluginsTest.table directly. After that I can delete the local method and its now-unused SimpleDataTable and SimpleRow imports. I could instead move the helper into a new shared utility class, or into ProxiedTestCase, which InfoScopeWindowTest extends. That means a new file, or a change to a base class that other tests depend on, just to hold one four-line method. A package-private static is the smallest change that still leaves one source of truth. The cost is that the window test now depends on PluginsTest, which is acceptable for test code.

The datasets have to come out identical: the same names, classes and values for City/People and X/Y. Both bodies are the same, so the written jar should not change, and the existing assertions, such as the copied "Basel\t170…" text, keep checking that.

Separately, in the copy test, tableWithRows(4) right after clicking "Copy" reads like a plain lookup. I am adding a comment saying it waits, through the event thread, for the click to have run. That way nobody removes it and reads the clipboard before the copy has actually happened.